Database access is inconsistent across the app. Some callers use the lookup that only returns an existing database instance. Others use the lookup that opens the database on demand. DAOs are reached through a mix of method-style and property-style accessors. In the cloud-service settings screen this matters in practice. If nothing has opened the database yet, the view model's reads and writes quietly do nothing, and the default-state read fails when the view model is built. I want every cloud-service database call to open the database when needed, and to reach DAOs the same way the rest of the app does.

Right now `CloudServiceViewModel` reaches its DAO through `DocScannerDatabase.getInstance()` and `cloudServiceDao()` everywhere. That covers the `defaultState` and `autoUploadSelectedService` properties, the startup lookup of the default cloud item, the per-service lookup and insert in the selection path, and the two auto-upload update methods. `getInstance()` appears to return only an instance that something else has already created. The safe-call chains therefore turn into silent no-ops when nothing has opened the database yet. `defaultState` uses `!!`, so there the same situation throws while the view model is being constructed. Whether the screen works depends on what ran before it, and that is the real problem.

Other parts of the app already go through `getOrCreateInstance()`, for example the OCR language, workflow and sync view models. They reach their DAOs as properties, such as `ocrLanguageDao` and `syncDao`. So there are two lookups and two accessor styles in use. I'm settling on `getOrCreateInstance()` plus explicit getter-style DAO methods, here `getCloudServiceDao()`. I'm also moving the other call sites I touch to the same pair, for example `getDocumentDao()`, `getTagDao()`, `getPageDao()`, `getCrmModuleDao()` and `getSyncDao()`. Keeping `getInstance()` and adding an explicit init call at screen entry would also fix this screen. But it leaves every other caller depending on startup order. A single on-demand lookup removes that dependency everywhere.

Within this view model the logic stays exactly as it is. I'm only swapping how the database and DAO are obtained. `clearCloudServices()` still runs before `insertCloudItem`, the toggle-on-reselect branch is untouched, and `backUpServiceItem` is still assigned before the coroutine starts. `defaultState` keeps its `!!`, and the other calls keep their `?.` chains. `getOrCreateInstance()` still returns a nullable type, so I'm not removing the null handling, and the `!!` can still throw if it returns null. The doc comment on `defaultState` about throwing when no instance exists probably needs a second look once it opens on demand. The comment in the CRM modules listener that mentions `getInstance()` returning null is in the same position.

Beyond this file, I have to make sure `DocScannerDatabase` actually exposes getter-style methods for every DAO the callers use. I also have to find any remaining `getInstance()`, `instance`, or property-style DAO uses in the files not covered here. `clearPageData` in `DocumentListActivity`, for one, moves to `getOrCreateInstance()` but still calls `documentDao()` and `pageDao()`. That style needs checking against whatever accessors the database class ends up offering.

A test should build `CloudServiceViewModel` with no database opened beforehand and confirm that construction does not throw and that `defaultState` is a live query. It should also select a service and check that exactly one cloud item is stored. Then it should call `updateAutoUploadFileFormat` and `updateAutoUploadSwitch` and check that the stored values change. Selecting the same service twice should still remove it, which pins down that the toggle behaviour is unchanged.